When the bitmap fonts are missing, the battle renderer fails to initialise. Its setup measures font heights through the bitmap-font array, but the system-font fallback path never fills that array, so init throws. Without the bitmap fonts, the renderer should measure and draw text with the system fonts instead.

In the branch where the bitmap fonts are unavailable, the renderer only fills systemFonts: slot 0 gets a small monospace plain font and slot 1 a medium bold system font. It then goes on to compute titleFontHeight and bodyFontHeight through getFontHeight(1) and getFontHeight(0), and those need fonts to be set. The existing comment says as much, that fonts stays null in the system-font branch and that this line would throw there. I could put a null check into getFontHeight and every other helper that reads fonts. Instead I'll give that branch a two-entry fonts array of glyphless BitmapFont objects, each built with null image data and wrapping the matching system font. Every caller then keeps using one code path, and the outdated comment goes.

I still need to check that BitmapFont's constructor accepts null for its first two arguments and that its measuring and drawing hand off to the wrapped Font when there are no glyphs. A test should boot with GameScreen.fontSmall and fontLarge set to null and call GameRenderer.init(0). It should then check that titleFontHeight equals the height of the bold medium system font and that getTextWidth("ab", 1) matches that font's stringWidth.